The city model uses field names that do not describe what the fields hold. The end-of-game evaluation shows this most clearly. Its agriculture score sums a field called `grainRate`, commerce sums `goldRate`, and the population score reads `randomSeed`. The governance score reads `population`, and the general loops stop at `agricultureLevel`. A general's loyalty is stored as `morale`. Anyone checking or tuning the evaluation has to keep a mental translation table. I want every reader of city and general data, the evaluation included, to use names that match the meaning. Scores, saves and game behaviour must stay exactly as they are now.

The evaluation class averages city and general stats into category scores. Each category loops over the city table. Agriculture, commerce, disaster prevention, population and rule run over indices 1 to 36 and divide by 36. The troop, loyalty, rank-point, health and equipment passes run over cities 1 to 35, and within each city over general slots from 1 up to the city's general count. Those passes divide by fixed constants such as 222 and 221. The logic is fine, but the fields it reads carry names that belong to other concepts. `grainRate` is really the agriculture rating and `goldRate` the commerce rating. `randomSeed` is the population, and the field called `population` is actually the rule (order) rating. `commerceLevel` is disaster prevention, `agricultureLevel` is the number of filled entries in `generals`, and a general's `morale` is loyalty.

The cause is the City class itself, so this is a rename across the model, not a local fix. City now declares `rule`, `money`, `food`, `agriculture`, `commerce`, `population`, `disasterPrevention`, `generalCount`, `hiddenCount`, `wandererCount` and so on. The production methods become `produceMoney` and `produceFood`. In this class I only swap each access to the matching new name. I could add comments or getters that translate the old names, but that keeps the confusing names alive and adds indirection. Renaming the fields outright is cleaner.

The risk is a wrong mapping, since several old names now belong to different fields. The old `population` field is now `rule`, while the new `population` is the former `randomSeed`. A careless search-and-replace would send the governance score to the wrong field. So I map each access one by one: `grainRate`→`agriculture`, `goldRate`→`commerce`, `commerceLevel`→`disasterPrevention`, `randomSeed`→`population`, `population`→`rule`, `agricultureLevel`→`generalCount`, and the general's `morale`→`loyalty`. The types line up as before: `population` stays an int like the old `randomSeed`, and `rule` stays a byte like the old `population`. The summing arithmetic does not change. Loop bounds and divisors stay untouched, including the inner loops starting at slot 1. Fields this class already reads correctly, such as `troops`, `rankPoints`, `health` and `weapon`, also stay as they are.

Some local variable names here, like `thought`, `absDist` and `totalGrain`, and a few comments, still do not match what they measure. I leave them in this change. Renaming them mixes concerns and makes the field mapping harder to check.

Every other reader of these fields has to move too, or the build breaks. GameThread runs the yearly production, walks `generalCount` when placing arrivals, and enforces the 10-slot cap. Save and load code probably needs the same treatment, as does any screen that shows city stats. The general's `loyalty` rename likely touches more files as well, so I will search the whole project. The save-load test looks fields up by name through string lists, which the compiler will not catch. Its CITY, GENERAL and CUSTOM arrays and its list-to-count pairs need updating: `generals`/`generalCount`, `wanderers`/`wandererCount`, `hiddenGenerals`/`hiddenCount`. The `setStat` paths it writes through need the same update.

For testing, the save round-trip test should still pass with the new names. It should show that each renamed field saves and loads to the same value. Ideally I also pin the evaluation. Fix a city and general state, run each category, and assert the scores match what the current code produces. That catches a swapped mapping such as rule versus population, which compiles cleanly but changes the results.